Rewarded video ads on the vivo channel can get stuck. When a load ends with a network timeout, a request limit or a "too frequent" answer, later preload calls quietly do nothing, so no new ad is ever fetched until something else resets the state. Separately, two show calls made in quick succession from the game thread can both be accepted, and the second then has no response left to play. Any load that ends without an ad should let the next preload request again, and a cached ad should be accepted by exactly one show call.

loadRewardAd only does work when rewardAds is null and isAdsLoading is false, and it sets isAdsLoading to true before starting a request. The three "no ad" callbacks do not undo this fully. onFrequency only logs. onNetError only reports NETWORK_TIMEOUT to the listener. onRequestLimit clears isAdsLoading but leaves rewardAds set. In every case at least one guard stays blocked, so preload stays a no-op. I want each of these callbacks to clear both isAdsLoading and rewardAds, the same way a normal failure does. I also want to keep their current reporting: only onNetError tells the listener. I also need to update the comments in loadRewardAd and on onRequestLimit, which describe the old behaviour.

The show path checks mRewardAdResponse on the calling thread, then posts a Runnable. That Runnable reads the field again on the UI thread, plays it and nulls it. If two shows come before the UI thread runs, both pass the check and both return true. The second Runnable then finds the field already null and would probably throw when calling playVideoAD. Moving the whole check onto the UI thread would not work, because the method has to return a result right away. Instead I take the response into a local variable and null the field before posting. The second call then sees null and returns false. Clearing rewardAds and calling loadRewardAd can stay inside the Runnable, after playback starts.

Tests should pin down two things. First, two back-to-back shows from a thread with a Looper return true and then false, and only one reward video appears. Second, after onNetError, onRequestLimit and onFrequency in turn, isAdsLoading is false where it was stuck before, and the next preload sets it to true again. Only one failure event, NETWORK_TIMEOUT, should be reported. The interstitial classes probably have a similar stuck flag when the channel is switched off, and those need a look too.